The dolly helper map fragment does not fit the project's current base classes and libraries. It declares its base fragment with a presenter type that must be downcast to JobsPresenter everywhere. It overrides hooks with the wrong names and types. It builds the resume-time jobs-and-batches load through helpers with unclear short names, and sets the toolbar through unreadable ActionBar calls. The fragment should compile against the typed base fragment and use JobsPresenter directly. The combined load should be written in plain RxJava, and the toolbar set with the standard ActionBar methods, with the same user-visible behaviour.

Right now the fragment extends BaseMvpViewStateFragment with JobsView and MapPresenterBase. getPresenter hands back the injected dollyMapPresent typed as MapPresenterBase, so every call to sendLocations and the onResume load has to cast with (presenter as JobsPresenter). The view-state hook is declared as createPresenter returning a CallbackDispatcher, even though it actually builds a VehicleBinding. The hook that hides loading is called showLoadingState. The partner job map fragment is moving to a three-parameter base of view, presenter and view state, with createViewState and onNewViewStateInstance as the hooks. This fragment needs the same shape.

I'll declare the base as BaseMvpViewStateFragment of JobsView, JobsPresenter and VehicleBinding. getPresenter then returns JobsPresenter, so the casts go and I call getPresenter().sendLocations directly in the three marker paths. This only type-checks if JobsPresenter's sendLocations accepts the lists I pass. Its parameter is moving to ArrayList of ModelDollyLocation, and I should confirm that dolly.locations and the startLocation/endLocation values have that type. createViewState returns VehicleBinding. onNewViewStateInstance keeps calling hideLoading, exactly as the old hook did. BaseActivity now comes from app.ui2, so that import changes too.

The onResume load is the largest piece. Today it disposes the presenter's previous disposable, zips findJobs and getEligibleBatches from presenter.repository through an unclear helper, and wraps the result with ApiCall and a label. It attaches LoadFirstResultHandler through another unclear call and subscribes a composite observer built from SendListResultHandler and ErrorResultHandler plus a completion lambda that calls presenter.onLoadFinished. I'll write this directly in RxJava. JobsPresenter exposes networkManager and disposable publicly now. I use Observable.zip over networkManager.findJobsByPrefs(request) and getJobFullPartner(), with a BiFunction that casts the two results to ModelAllDollys and ModelPartnerBatches, passes them to CombineJobsFunction, and treats the result as an ArrayList. ApiRequestUtil.wrap keeps the same "v2/job/findprefs or v1/eligible-batches" label. LoadFirstResultHandler moves to doOnSubscribe, which is the natural place for a start-of-load handler.

For the observer I use a LambdaObserver with the send and error handlers, an empty completion action and an empty subscribe consumer. A LambdaObserver is itself a Disposable, so storing it in presenter.disposable still lets the next resume dispose it. I considered subscribing with the plain lambda overload. That would hand back a separate Disposable and lose the explicit observer instance the presenter keeps. The old completion called presenter.onLoadFinished and the new observer has no completion work, so I still need to look at whether anything depends on that call.

The remaining fixes are mechanical. ModelRoute's id is read through the _id property rather than get_id(), both in the duplicate-name lookup and in the extra passed to RoutesActivity. The route still resolves to the first stored entry with a matching name and a non-empty id. The toolbar block uses setTitle("Dolly Map"), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), the same replacement the dolly detail activity is getting. The unused ApiCall, MapPresenterBase and CallbackDispatcher imports go. The Observable, BiFunction, model, LambdaObserver, Functions and Pair component imports come in.

Edge cases centre on the casts inside the zip. If either endpoint returns something other than the expected model, the ClassCastException should arrive through ErrorResultHandler rather than crash, and a test should pin that down. Tests should also check three things. A second onResume disposes the first observer before subscribing a new one. LoadFirstResultHandler runs once on subscribe. A successful zip reaches SendListResultHandler with the combined list. A route click should start RoutesActivity with the _id of the first matching route that has a non-empty id.